Several list screens, among them the graphic consulting fragment, keep a String field called `getData` that says whether the next response should replace the list ("1", for a first page or refresh) or append to it ("2", for load more). The same classes also have `getData()` methods that send the request. So a line like `getData = "2"; getData();` reads as a typo, and the field is easy to mistake for the call. Please give the field a name that says what it is, in every screen that uses this pattern, with no change in behaviour.

Today the fragment holds a String field `getData` next to two methods with the same name, `getData()` and `getData(String)`. The field starts at "1". The refresh listener, the filter taps, the no-argument `getData()` and the OK result for request code 101 all set it to "1" and reset `page` to 1. The load-more listener moves `page` forward and sets it to "2". In `onSuccess`, "1" clears `inquiries` and fills `listTemp`, while "2" only fills `listTemp`. `onError` and `onDropline` step `page` back by one when the field is "2". Java keeps fields and methods in separate namespaces, so this compiles and works. The trouble is only for the reader.

The cause is the name. When the field is assigned right before the method is called, it looks like a mistaken assignment to a method, or like a value that method produced. The field's meaning is already written in the Javadoc above it: it is the load mode that decides replace versus append. So I am naming it `loadMode`, which matches that comment and no longer collides with the method names.

I could go further and swap the strings "1" and "2" for an enum or a boolean such as `isLoadMore`. The code does invite that. The Javadoc even says any other value adds nothing, which only makes sense because the type is an open String. But changing the type affects every comparison and every assignment, and it changes how the existing comments need to read. I want this step to be a pure rename with no risk to behaviour, so the values stay "1" and "2" and every `"1".equals(...)` / `"2".equals(...)` check keeps its shape. A stronger type can come later as its own step.

The compiler protects this rename well. Once the field is gone, any leftover bare `getData` used as a value, for example inside the anonymous callbacks of the request, cannot resolve. A method name without parentheses is not an expression, so a missed spot fails to build instead of quietly reading something else. I still have to get every use: the declaration, the refresh and load-more listeners, the three filter branches in both places they appear, the no-argument `getData()`, the success, error and dropline callbacks, and `onActivityResult`. The calls to `getData(...)` themselves stay as they are.

The same field-named-after-method pattern exists in OpenMessageActivity, PresentRecordActivity and VideoCallFragment, with the same "1"/"2" checks in their success and failure callbacks. Those get the same rename so the screens stay consistent, and their comments keep describing the mode the same way. Other list screens in the project probably copy this pattern too. I should search the whole project for a String field named `getData` and rename each one. A search for `getData =` should end up matching nothing.

Since behaviour must not change, a test should pin down what the mode controls. After a refresh, the list holds only the first page. After one successful load more, the earlier page is kept and the new one follows it. A load more that fails through `onError` or `onDropline` puts `page` back, so the next pull asks for the same page again. A refresh after that starts at page 1 and replaces the list. These screens are fragments and activities wired to network callbacks, so this is probably easiest to check by hand or with an instrumented test that feeds canned responses. A successful build plus that walk-through should be enough for a rename.